The unit result screen overrides methods with unclear short names (b, u) and calls helpers like i() and k(). Its lifecycle code should use the standard fragment callbacks and accessors, so it reads clearly and stays consistent with the other unit card fragments.

Right now the fragment overrides b(Bundle), reads the bundle through i(), and calls finish() on k() when StepUnitManager has no progress for the unit. It also overrides u(), which reloads unitProgress and calls bindData. From how they are used, these are probably the create, resume, arguments and activity hooks, but the names are unclear. A reader cannot tell which lifecycle stage each runs in. If the base class no longer exposes those names, the overrides may simply stop being called.

I am switching to onCreate, getArguments, getActivity and onResume, and keeping the bodies the same. I am not adding a wrapper that keeps the old names, because the sibling card fragments are moving to the same standard names and should all match. I also update the comment in the resume method to name onResume(). A test should check that step_unit_id is taken from the arguments on create, that the activity is finished when no progress exists, and that resuming reloads progress so bindData shows the latest stored result.